Thumbnails and photo pages still load through the in-house `unnamed.ImageLoader` helper, while the app is being moved onto Glide for image loading. The photo pager and the grid adapters should all load pictures and video ".pic" thumbnails through Glide, so that image loading is consistent across screens.

`PhotoAdapter.instantiateItem` builds a FIT_CENTER ImageView per page. It loads the path itself or, when `lgUtil.hasExtension` matches mov, mp4 or avi, the path plus ".pic", using `ImageLoader.with(context).load(...).into(imageView)`. The call chain has the same shape as Glide's `with/load/into`. So the swap is a direct replacement: the Glide import goes in, the `unnamed.ImageLoader` import comes out, and the thumbnail-path logic stays as it is. I don't wrap Glide in our own helper. The other adapters (`ScanFileAdapter`, `MediaGridAdapter`) are moving to direct Glide calls too, and matching them keeps things uniform.

Other things need a look. The Glide dependency has to be in the build. Any remaining `ImageLoader` users need migrating before that class can go. I also need to check that loading "" in `MediaGridAdapter` still clears recycled cells with Glide. It probably does, as a failed load into the target. A test should confirm that a video path requests the ".pic" file and an image path loads directly.